The PDF export in the retailer item statement screen, and in its sibling statement screens, requests its rows with a page size fixed at "2000". That value can't be changed centrally or lowered in tests. We want the print request's page size to come from one shared, adjustable setting so every screen's PDF stays consistent.

When the PDF icon is tapped, this screen sets isPrint and calls retailerItemCrDrOperation for page "1" with a page-size argument of "2000". With a date filter it sends stime and etime divided by 1000, because the picker holds milliseconds and the server expects seconds. Without one it sends empty strings. The same "2000" is repeated in the item-wise retailer, item quantity, retailer outstanding, item-wise outstanding and outstanding screens. Because each copy is a separate literal, the print size can drift between screens, and a test can't make it small enough to check that a PDF taken after paging still covers every row.

I'll make each of these print calls read Constant.PAGESIZE rather than a per-screen literal. It needs to be an assignable field, not a final one, so that RetailerTest can set Constant.PAGESIZE = pageSize before opening the statement. The date conversion and the empty-string branch stay as they are. Constant.PAGESIZE still needs a check that it defaults to "2000" and that nothing else writes to it at runtime. The test should show that after scrolling past page two, the PDF request still returns every row.